The video edit screen's runnable for kinds 0, 1 and the default case still talks to the player, UI state and dialogs through types and methods with unclear short names (h, D, X, j.g_2 and similar). Neighbouring handlers in the package are being moved onto the real Media3 Player, coroutine state flow and AppCompat AlertDialog APIs, and this class has to follow so the package builds and stays readable. Its behaviour must not change: the tutorial flag update, pausing at the end of the trimmed range, and showing the info dialog for the target URI.

Today run() switches on kind. Kind 1 loops on the view model's uiState, reading the value and calling h with a copy of UiState that sets showTutorial to true, keeping the other fields through mask 1023. The default case takes the activity's playerView, gets its player, casts it to a concrete type, reads the position with D(), stores it as the seek offset, and if D() is at or past rangeEndMs calls X(false) and setPaused(false). Kind 0 builds a dialog builder, logs the target URI, and hands a MediaInfoDialogTask to a launcher call whose meaning is unclear.

These names no longer line up with the rest of the handlers. The sibling task and listener classes now use androidx.appcompat.app.AlertDialog.Builder, androidx.media3.common.Player and kotlinx.coroutines.flow.MutableStateFlow, and uiStateFlow is read directly with getValue() there, so this file needs the same vocabulary. h is the compare-and-set of the state flow, D is getCurrentPosition and X is setPlayWhenReady. I map them one to one so the retry loop in kind 1 and the range check in the default case keep their exact semantics, including the >= comparison.

In the default case I drop the cast to a concrete player class and work against the Player interface. Everything I call, getCurrentPosition and setPlayWhenReady, lives on Player, so the cast adds nothing and would throw if a different Player implementation were attached to the view. The null checks on playerView and player stay, so without a view or player nothing happens. I also keep reading the position twice, once for the seek offset and once for the comparison, as before. For rangeEndMs I read uiStateFlow.getValue() without the extra cast, since the flow is probably typed to UiState now; that needs a look if the compiler objects.

Kind 0 is the part where behaviour could shift. The info dialog is now the speed test dialog class, constructed from the activity, URI and builder, and its show is a suspend function. I call it through runBlocking with EmptyCoroutineContext, which is the plainest bridge from a Runnable. I need to check that show does not suspend for long, because this runs on whatever thread runs the runnable, probably the main one. Logging moves from FileLogger.log to debugWithCaller, keeping the same "URL[...]" text. The old MediaInfoDialogTask import goes away here; whether other callers still use it needs a look.

Tests should pin down that kind 1 ends with showTutorial true and other fields unchanged even when the first compareAndSet fails; that the default case pauses and calls setPaused(false) when the position equals or exceeds rangeEndMs but not when it is below; that a null view or null player leaves the seek offset untouched; and that kind 0 logs the URI and shows the dialog for the view model's target URI.